VideoAnalysisRunner raises compiler warnings about raw and unchecked types. These come from loading the export progress dialog, from building the job map and list, and from reading a job's cut sections through a double cast. The warnings bury real problems in the build output. The code should compile cleanly with the same behaviour, and without casts that hide type mistakes.

The runner loads the export progress view through FxTools.load into a raw FxRootControl and then casts its controller to ExportProgressDialog. It builds the job map and its list with raw `new HashMap()` and `new ArrayList()`, which is unchecked. When it disables shake fixing, it gets the cut sections by casting through a raw List to List<CutSection>, then copies each element into a redundant local before calling setEnabled(false). Each of these, apart from the redundant local, triggers a raw or unchecked warning. The casts also hide any type mismatch until the code runs.

My fix is to declare the control as FxRootControl<ExportProgressDialog> so the controller needs no cast. I will use the diamond operator for the collections and assign getList() straight to List<CutSection>, looping over the list directly. This only compiles if FxRootControl is generic in its controller type and getCutSections().getList() already returns List<CutSection>. I still need to check both. If load is generic in its return type, the assignment infers cleanly. The run-time behaviour should not change, so the best check is a build with lint warnings turned on, plus a quick run of the shake-reset path.